Several lookups in the Gildera settings screen carry explicit casts that add nothing: results fetched from the device manager's device map are cast to BaseDevice, and the app data view model fetched from the view model holder is cast to AppDataViewModel. These casts clutter the code, trigger redundant-cast warnings, and make it look as if the lookups return loosely typed values. The screen should read cleanly, with no unnecessary casts. Its behaviour must stay exactly the same: missing-device handling, connection-state updates and auto-connect preference setup all keep working as they do now.

In GalderaSettingsActivity, every read from HonorAutoDeviceManager.getInstance().getDeviceMap().get(...) is wrapped in a (BaseDevice) cast. That happens in three places: the null check in onCreate, the observer's onStateChange handler, and the auto-connect preference setup. The AppDataViewModel is also cast after ViewModelHolder.getInstance().getViewModel(AppDataViewModel.class). The onCreate case is the oddest: a result is cast only to be compared with null, so the cast has no effect at all.

The casts are probably redundant because the device map is generically typed with BaseDevice values, and getViewModel probably returns the type named by its Class argument. I still need to check both signatures. If getDeviceMap() returned a raw Map, or getViewModel returned a plain ViewModel, removing the casts would break compilation at the assignments. Once those signatures are confirmed, dropping the casts changes nothing at runtime, because generic casts are erased or inserted by the compiler anyway.

I considered a broader cleanup, such as pulling the repeated device-map lookup into a helper. That would go beyond a cast removal and touch more logic, so I am limiting this to the four casts. The null comparison in onCreate stays as a plain null check. The ternary in the preference setup still yields null when deviceId is null. The null checks on baseDevice in the observer remain in place. No other files need to change, provided the generic signatures hold.

There is nothing new for a test to cover beyond the existing behaviour. A test should still confirm that an unknown deviceId makes the activity log "mDevice is null" and finish. It should also confirm that a state of 6 with a GALDERA device sets the connected flag. Successful compilation is the main check here.